The search destination screen's binding exposes its views under generic names such as actionButton1–4, noteText, labelText, hintText, footerText, headerText, descriptionText and backButton. These names don't say which view is which. That makes the swap-animation code and the click wiring hard to read and easy to get wrong. The views should carry names that match their roles: where-from, where-to, airport, city, code, date, clear-all and swap.

In the swap case (index 2) of MultiClickListener, the code casts the target to SearchDestinationBinding and disables backButton. It then animates noteText and labelText toward each other's x position, and footerText and hintText the same way. Only the hintText animation gets a SwapAnimationListener. The button being disabled is really the swap button, because the activity attaches MultiClickListener(2, …) to it. So the names hide what happens: the origin and destination city texts trade places, and the two code texts do too. The comment even calls it "the back button".

I'm renaming throughout rather than adding explanatory comments. The binding fields, the constructor parameters, the setTag calls in the Impl and the listener wiring in SearchDestinationActivity all need to agree. Otherwise this file won't compile against the binding. The new names are swapButton, fromCityText, toCityText, fromCodeText and toCodeText. The animation math and the choice of which view carries the listener stay exactly the same. One caution is that the binding constructor takes many same-typed views, so a mismatched order would still compile. A test should check that tapping swap exchanges the from and to city and code texts and keeps the button disabled until the listener runs.